The start command stops at the walkthrough. The app launcher answers dialogs and follows started activities, but the walkthrough sits waiting for the user to skip it, so the run never reaches the main screen. That screen is the one people most want to see and capture. The run should go past the walkthrough to the main screen, as a user who skips it would.

StartApp launches SplashActivity under Robolectric and lets the main looper run. On each pass it looks at the current activity: it answers any dialog with its positive button, or dismisses it, and it follows the next started activity intent. The walkthrough starts nothing on its own. It waits for a tap, so the loop keeps idling on that screen and the main screen never appears. I want to press the walkthrough's Skip button, R.id.btn_skip, the way a user would. I only press it when the view exists and isShown(), since other screens probably lack that id, or have it hidden.

I tie the press to tick == 100 rather than clicking on every pass. That leaves the screen time to render and be captured first, and it clicks only once, so it does not fire again while the next activity is starting. The click has to come before the getNextStartedActivity check in the same pass, so the intent it starts gets followed. I also need to update the class comment to describe the skip.